The notebook screen still builds its "join shared notebook" flow on the old invitation and shared-link types, while the rest of the app now represents a pending join and its linked notebook with different model types. The screen should accept and pass along those current types so it keeps compiling and working against the updated session API. Users should see no difference: the join dialog shows the same details, linking works the same way, and failures (a missing invitation or a missing linked notebook) still show the same linking-error dialog.

Right now the fragment keeps the pending join in a `joinInvitation` field typed as `NotebookInvitation`. `linkSharedNotebook` takes one of these plus a `SyncMode`. If the invitation is null, it puts `R.string.linking_notebook_error` into `errorMessage` and calls `showDialogIfResumed(92)` without starting a task. Otherwise it runs an `AsyncTask` whose background step reads `linkedNotebook` (a `SharedNotebookLink`). It returns null when the array is empty, the invitation is null, or the link is null. It then asks the `EvernoteSession` to link that notebook, and if something unexpected goes wrong it still returns the target it started with. Dialog case 90 reads the same `linkedNotebook` to fill in the description text.

I need to touch this because the invitation and link models now live in other types. A pending join is a `NotebookRecord`, its `linkedNotebook` is a `UserResult`, and `session.linkSharedNotebook` probably takes and returns the new type. As long as this file names the old classes, it either won't compile or will hand the wrong type to the session.

The least disruptive fix is to change the types and leave the structure alone. I'm keeping the field name `joinInvitation`, the parameter names, the `linkedNotebook` access and every null check and dialog id, so the control flow stays exactly what it is now. The other option would be to keep the old types here and convert at the edges. That would add conversion code for no benefit, and two parallel models would still be in use. So I'm retyping the field, the method parameter, the `AsyncTask` generic arguments, the `doInBackground` and `onPostExecute` signatures, the local fallback variable, the `execute` array, and the two locals in case 90. The imports for `NotebookInvitation` and `SharedNotebookLink` can go. I'm not adding any imports, on the assumption that `NotebookRecord` and `UserResult` are reachable from this package or already imported. That needs a quick check before I'm done.

For edge cases, the early-return paths matter most. A null argument should still go straight to dialog 92. An empty or null varargs array, a null record, or a record whose `linkedNotebook` is null should all still give null from the background step, and `onPostExecute` should then take its error branch. The fallback that returns the original target on an unexpected exception has to keep working with the new type, since only the declared type of `sharedNotebook` changes. `onPostExecute` still returns early when the fragment is no longer attached.

This file isn't the only thing that has to change. Every place that assigns `joinInvitation` or calls `linkSharedNotebook` must now pass a `NotebookRecord`. Whatever creates these records has to fill in `linkedNotebook` as a `UserResult`. The session's `linkSharedNotebook` must accept and return `UserResult`. Any code further on that reads fields of the linked notebook, such as the share name used in dialog 90, should be checked to confirm those fields exist on the new type under the same names.

Tests should lock down the behaviour that is meant to stay the same. Calling `linkSharedNotebook` with null should show dialog 92 and start no task. A record whose `linkedNotebook` is null should end on the error path. A successful link should deliver the session's returned `UserResult` to `onPostExecute`. When the session throws unexpectedly, the original target should be passed through. Dialog 90 should still fill in its description from the record's linked notebook.